The connection config's layout and visibility types have generic names (LayoutSpec, VisibilityFlags) that don't say they belong to connections. They are easy to confuse with similarly named types elsewhere. Rename them so the connection layout and visibility types read clearly at every use site.

ConnectionConfig currently exposes a public `layout` field typed as LayoutSpec. It builds that field in the constructor from the builder's `visibilityFlags`, which is typed as VisibilityFlags, passing its `primary` and `secondary` values. The behaviour is fine. The problem is naming: both types describe connection-specific data but carry generic names. I am renaming them to ConnectionLayout and ConnectionVisibility and keeping their shape, still a two-argument layout built from primary and secondary. That makes this a pure rename with no change in behaviour. I prefer this over wrapping or aliasing the old types, because Java has no type aliases and keeping both names would leave the ambiguity in place.

Since `layout` is public, every reader of `ConnectionConfig.layout` and every writer of `builder.visibilityFlags` needs its type reference updated. The builder's field declaration and the classes themselves have to be renamed too, probably in other files. Tests only need to confirm that the config still carries primary and secondary through unchanged and that everything compiles.